The header comments on the files of moved-out members carry process notes such as "(session 24, helper K2L)" and "(committed)". These mean nothing to a reader of the code and will go stale. The comments should say only what the code is, why it stays out of the build, and which sibling files hold other moved members.

The doc comment on TypedDelegateMoreCopies says its two secondary constructors were moved "verbatim (session 24, helper K2L)". It also says TypedDelegateCopies.kt "(committed) holds earlier moves". The session and helper tags record how the work was organised, not anything about the code. "Committed" and "earlier" describe version-control state and ordering, which can change and then mislead. The sibling headers for the Wrapper2, MultiPurposeHolder, SuspendTask, SuspendBlockContinuation and DispatchingFlow copies use the same wording, so I'll edit them all together and keep the phrasing the same.

I keep what matters. Nothing calls TypedDelegate with a Localizer or a Context, the constructors need a Localizer class and a two-argument ContextProvider that don't exist, the file stays out of the build, and TypedDelegateCopies.kt is still named as the home of other moved members. I rewrite "holds earlier moves" as "holds other moved members" so the pointer between files survives without a timeline. No code changes. A grep for "session 2", "helper K" and "(committed)" across the tree should come back empty.